In the song list, two things go wrong. First, choosing "set as ringtone" without the write-settings permission sends the user to the system settings screen. If they come back without granting it, they are sent straight back there again, in a loop. Second, tapping "favorite" on a song that is already a favourite adds a duplicate entry to the favourites playlist. Returning without the grant should simply do nothing. A song should only appear once in favourites.

Today the resultLauncher callback in AllMusicFragment calls setAsARingtone unconditionally when the user returns from the write-settings screen. setAsARingtone re-checks the permission and, finding it still missing, launches the settings screen again. So a user who backs out without granting it cannot escape. The fix is to guard the callback with checkSetRingtonePermission(): set the ringtone only when the grant is now present, and otherwise ask nothing more. I'd rather do this than change setAsARingtone itself, because a fresh tap on the option should still ask. The activity's launcher needs the same guard. Tests should show that a return with a cancelled result starts no further activity, and that a later tap asks again.

For favourites, the code always inserts a new music row and keeps its id in musicId, even when getMusicInfo already found a row for the path. It also always links that song to the favourites playlist. I'll reuse getMusicInfo's musicid when a row exists and insert only when none does, so that removeFromFavorite later works with the song's real row id. I'll also skip linking when selectMusicListFromPlayerWise for the favourites playlist already holds an entry with the same path. The test should tap favourite twice and assert that the playlist holds exactly one entry for that song.